Renaming a project can leave things out of step. If the workspace project cannot be moved, for example because another project already has the new name, the stack trace goes to the console. The project's model name is then changed anyway, so it no longer matches its workspace project. A rename should change the model name only when the workspace project really moved, and the caller should be able to tell that it failed. Separately, the stream opened to read the refresh animation image is never closed and should be.

Right now updateProjectName looks up the workspace IProject by the model's current name and moves it with a description carrying the new name. On a CoreException it only calls printStackTrace and falls through. It then always calls project.setName, which is what the comment there says on purpose. After a failed move, such as renaming PAY to an existing LEDGER, the model says LEDGER but the workspace project is still PAY. Any later lookup by name hits the wrong project or none.

My plan is to make the method return boolean. On CoreException it logs through UIPlugin.logError and returns false before touching the model name. On success it sets the name and returns true. Existing void-style callers still compile, but any dialog or action that calls this probably needs a look so it can react to false. I also need to fix the comment to say the name changes only after the move succeeds. I keep the lookup by the old name. I don't rename the model first and roll back, because undoing half a rename is more fragile than just not starting it.

A test should create PAY and LEDGER. Renaming PAY to LEDGER should return false and leave the name as PAY with the workspace project still there. Renaming to PAYABLE should return true and move the workspace project.

While I'm in this class, loader.load(refreshURL.openStream()) leaks the stream, so I'll wrap it in try-with-resources. That needs the InputStream import.